The teacher head adapter binds its row through single-letter holder calls, `c` and `a`. Their meaning is unclear and they probably do not match the holder's named API. The image and name binding should use clearly named holder methods, so the adapter builds and stays readable like the other adapters.

In `convert`, the adapter takes the `SimpleDraweeView` for `R.id.imageView` with `helper.c` and sets the teacher name with `helper.a`. From how they are used, `c` appears to fetch a view by id and `a` appears to set text, but the names say nothing. The same pattern runs through the other adapters built on `BaseQuickAdapter`, so I am moving them all to the holder's named methods together. I will use `getView` for the lookup and `setText` for the name. `getView` is generic, so the `SimpleDraweeView` assignment needs no cast. I am keeping this a rename only. The image URL is still `IMAGE_BASE_URL`, then the photo path, then the 100x100 `m_fill` resize query, and it stays exactly as it is.

A test should bind a `TeacherEntity` and check two things. The name view should show `getName()`. The draweeview should get the same resized URI as before. Other holder calls elsewhere, such as visibility setters, still need a check that their arguments keep the same meaning. This file has none of those.